The create-barcode view model exposes its code-type list as a static companion function that takes a nullable Context and returns an untyped Flow<Any?>. Because of that, the create screen and its list adapter cannot consume the entries as barcode models without casting. It should be an ordinary instance function with a non-null context that emits a typed list of barcode entries.

Right now createCodeFlow sits in a companion object marked @JvmStatic. It accepts Context? and returns Flow<Any?>, built as flow(AllQRCodeTypesListCollector(context, codeType)) with flowOn(Dispatchers.IO). Callers therefore get Any? values and must cast them to feed a ListAdapter<ModelBarcode>. A static function on a ViewModel also defeats the point of having a ViewModel instance. I'm moving the function onto the instance, making the context non-null, and typing the result as Flow<List<ModelBarcode>>. I'm also wrapping the collector in a flow builder that calls collect(this), which is probably how AllQRCodeTypesListCollector is meant to be driven.

The IO comment still holds, because flowOn only moves the upstream work. Every call site of the companion function has to switch to calling it on the view model instance. Whether the collector's own signature already matches still needs a look. A test should pin down that a given codeType, such as the "qrcode" default, emits a non-null list of ModelBarcode.